When a UDF package fails to load, whether through a DamiaException or any other exception during construction, the class loader created for it stays open. Its jar files stay locked and its resources leak. A failed load should release the loader before the error propagates.

In its constructor, UdfPackageDescriptor builds a class loader, probably a URLClassLoader over the package's jar URLs, and then scans and registers UDF descriptors into udfs. There are two catch blocks. One rethrows a DamiaException unchanged. The other wraps any other exception as CDHEN4102E.udf.package_load_error. Neither closes the loader. Because the descriptor is never fully built, no caller can reach that loader to release it, so the open jar handles stay until garbage collection. On some platforms that keeps the jar file locked and blocks redeploying it.

I'll add a private closeLoader helper and call it in both catch blocks before throwing. I'm not using a finally block, because a successful load has to keep the loader open for later instance creation. The helper only acts when loader is a URLClassLoader, since a plain ClassLoader can't be closed. It also swallows IOException so the original error isn't hidden. I still need to check whether loader can be null at that point; instanceof already treats null as false. A test should make a load fail, confirm the original exception still surfaces, and confirm the jar can then be deleted or reopened.